The clock number views each keep their own pair of change gates for the high and low numbers. Every view calls the check under a different name, even though the inputs and the result are the same in each case. I want all clock views to share one change-limiting helper with one check. That keeps redraw throttling consistent, and a fix to it then reaches every view at once.

Today ClockDialView keeps highChangeGate and lowChangeGate as ChangeLimiter instances and calls shouldChange with getPixelChangeLimit() and whether the number differs. The sibling views do the same thing under other names: shouldRefresh in DigitDisplayView, isDue in ClockNumberView2 and shouldUpdate in ClockCardView. The call shape is identical everywhere: a pixel limit plus a changed flag in, a boolean out. The variation in names is therefore probably just drift, and it makes it hard to tell whether the views really throttle alike. Instead of picking one of the existing names and fixing up the rest, I am moving all of them to PlaybackTimer and its single updateAndCheckLimit method. The name says plainly that the call updates internal state and then answers the limit check. I keep the field names and their public final modifiers so nothing else in each view has to move.

The decision logic around the call stays as it is. In ClockDialView, the early return still fires only when both numbers are unchanged, neither gate is due and force is false. I need to check that PlaybackTimer accepts the same argument order and treats the changed flag the same way, because some views pass !same and ClockNumberView2 passes its changed boolean directly. I also need to check that any remaining ChangeLimiter users are updated or the class is removed. A test should confirm that each view makes the same redraw-or-skip decision as before, given equal numbers and differing numbers, and around the pixel change limit.